When the server rejects a game setting update, the app still treats the response as success and applies the setting locally, so the settings screen shows a state the server never accepted. A failed update should surface as an error, and the stranger-invite toggle should revert to its previous position.

Right now GameSettingUpdater.apply takes the HttpResult<String> and goes straight to updating the in-memory UserSession setting, loading it from the stored JSON when none is held, without checking whether the result is a success. A server-side failure therefore still updates local state and flows down the stream as a normal value. I'll check result.isSuccess() first and throw HttpException.fromResult(result) if it fails. Doing it inside the Function makes RxJava route the failure to onError, and it keeps the local setting from being touched. The other option is to check for success in each observer, but that would leave the stale local write in place.

With that in place, StrangerInviteObserver.onError has to restore the switch by calling setStrangerInviteChecked(!enabled) on the SettingView. Other observers of this updater probably need the same kind of rollback. A test should confirm that a non-success result throws, that the session setting stays unchanged, and that the toggle reverts.